The Robolectric tests each carry their own copy of the "wait until this condition holds" helper. The plan-detail test calls Plans.until, while the plan-list, finding and dynamics tests call Api.until. These are the same polling loop under different names, kept in several places. I want one shared wait helper that every test uses. Then a change to how long or how often tests poll only has to be made once. Where a test still leans on a copy, it should move over without any change in what it checks.

Today this test waits on asynchronous UI work, such as a dynamics list filling up or a pinned radio row turning visible or gone, by calling Plans.until with a boolean lambda. The other test classes do the same through Api.until. Those helpers probably just idle the main looper until the condition holds or a limit runs out. Having several copies means their timeouts and idling can drift apart. It also means a fix to one won't reach the others. TestSupport already exists as a shared test utility (the lists test calls TestSupport.newAccount), so it is the natural single home for the wait.

I'll put until in TestSupport and point every call site at it. Here that means the two row-count waits (10, then 11 once the page scrolls to the bottom) and the two waits on pinned visibility. The lambdas and the assertions that follow stay exactly as they are. Plans.rows stays where it is, because it is a list-specific helper and not the generic wait. I prefer this to having Plans delegate to Api or the other way round. That would leave a chain of helper classes that depend on each other only for a wait loop.

The other test classes get the same swap for their Api.until calls. That includes the odd until(() -> true), which only exists to drain pending work. Once nothing calls the old copies, they can be deleted, but I still need to check for remaining callers in files I haven't opened. The new helper's timeout and idling should match what the old ones did. Otherwise the scroll-triggered load-more and the pin checks could start timing out or passing too early. The existing tests passing unchanged is the check for that.